When the budget's spending list shows a category's merchants and a merchant is chosen, the list scrolls to the category's first row instead of to that merchant. The chosen merchant should be scrolled into view, so users actually see the row they picked.

Right now the scroll target comes only from dataSource.startingItemIndexForCategoryId(selectedCategoryId). That is correct in category mode. In merchant mode, though, every row belongs to the same category, so the result always points to that category's first row, whichever merchant is selected. Only when isDisplayingMerchants is set and selectedMerchantCategoryId is non-empty, I want to override the index by searching the adapter's rows with dataSource.sectionMerchantCategoryIdIndex(i). I could add a new lookup to the data source, but the per-row accessor already exists and keeps the change local. I walk the rows from the last to the first and keep assigning on each match. That leaves the earliest matching row, which is what I want if a merchant id appears more than once.

If no row matches, the index stays -1 and drops into the existing out-of-range fallback, which goes to the first item. That fallback only resets the selection in category mode. A test should set up three merchants under one category, select the third by its merchant id, and assert that setSelectionFromTop receives position 2, not 0.